The sign-up screen's view setup, like many other screens in the app, casts every findViewById result to its widget type. Those casts are now redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the setup code harder to read. The casts should go across the app, with no change in behaviour.

In SignUpActivity.initViews, each field is assigned from findViewById with an explicit cast: etFirstName, etLastName, etEmail, etPhone, etCode, etPassword, etConfirmPassword and etVehicleNum to EditText, tvMale and tvFemale to TextView, and btnSignUp to Button. The casts are redundant because findViewById is generic on the platform and support versions the project probably targets. It returns a type inferred from the assignment target, so the casts add nothing. I can simply drop them and let inference produce the same types. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still yield null.

I am not changing the views or their ids, and onGetCurrentCountryCode and the editor-action listener on etEmail stay as they are. The same cleanup applies to the other screens: NewPasswordActivity, MyTripActivity (including its cancel-trip dialog), SelectLocationActivity, ConfirmActivity, NotificationActivity, and the dialog lookups in PendingFragment, since Dialog.findViewById is generic too. The SupportMapFragment cast on findFragmentById has to stay, because that method is not generic. Nothing behavioural needs a new test. The check is that the project compiles against the current compileSdk and support library, and that these screens still inflate and respond as before.